The device settings screens can change many camera options but cannot read their current values back. Device model and firmware version, network details, the connected WiFi name, LED state, image flip, PIR switch and sensitivity, recording quality, auto-tracking and the buzzer (sound alarm) switch all come up blank or stale. From the same place, the app also cannot push the phone's time to the device or cancel a cloud upgrade. Settings pages should be able to request each of these through the existing settings helper and show the device's real state. That way users see what the device is actually doing, not a guess.

The settings helper already follows a fixed pattern. Each command calls `bindDevice()` so the MQTT layer targets the current device, then delegates to `SettingMqttHelper`. User-initiated writes are wrapped with `withLoading(...)` so the loading dialog is shown and later dismissed through `loadingOperation` and `LoadingDialogHelper`. What is missing is the read side. There is no entry point that asks the device for its current value and hands the reply back to a page. The MQTT layer underneath is gaining one query function per value, each paired with a listener registration in `MessageListenerHandler` and a dispatch branch in `MqttMessageHandler`, so this file only needs thin forwarding methods.

I add one method per query: device info, network info, WiFi name, LED status, flip mirror, PIR setting, SD-card record quality, auto-track switch and buzzer status. Each binds the device and passes the listener straight through. I deliberately leave the loading wrapper off these getters. They are background reads a page fires while it populates itself, and a spinner for each of nine parallel queries would flicker and fight over the single `loadingOperation` slot. Syncing the phone time is different. The user triggers it and waits for a status reply, so it goes through `withLoading(listener, SyncTimeListener::class.java)` like the existing write commands. Cancelling a cloud upgrade takes the type (lock 2, camera 4) and just forwards it. I still need to confirm that `SettingMqttHelper.cloudUpgradeCancel` exists with that signature.

`GetBuzzerStatusListener` is an abstract class, so Kotlin callers cannot pass a lambda to it. I add a small `fun interface OnGetBuzzerStatusBack` and an overload that wraps it in an anonymous `GetBuzzerStatusListener`. That gives a convenient call site without changing the SDK's listener type. A literal `null` still resolves to the nullable-listener overload, because the lambda overload's parameter is non-null. I do not add lambda overloads for every query. Only the buzzer has a caller that wants one, and the other listeners can be adapted the same way later.

One edge case worries me. Listener management in the MQTT layer appears to go through `WeakListenerManager`. If registrations are held weakly, the anonymous wrapper created in the buzzer overload has no other strong reference and could be collected before the reply arrives. That needs a look before I rely on it. Another concern is the WiFi name query. It uses cmd 66416, which is the same reply that carries the WiFi list. Whether registering a new listener on that cmd replaces one a WiFi list page already holds needs checking. For the LED and flip mirror queries I reuse the existing `LedStatusListener` and `FlipMirrorListener`, and I should verify that the message handler already dispatches those types. The new branches only cover the new listeners.

Naming stays with the existing `command*` convention, except `getFlipMirror` and `cloudUpgradeCancel`, which match their SDK counterparts. All other imports come from the SDK's `setting.bean.detection` and `setting.bean.timeZone` packages, which the other modules import as well.

A test should pin several things down. Each getter calls `bindDevice()` before delegating, and it reaches the matching `SettingMqttHelper` function. None of the getters touches the loading dialog. Time sync does show the dialog and dismisses it on reply. The buzzer lambda overload delivers the integer from the reply's `value` field unchanged, for both 1 and 0. Passing a null listener to any getter must not crash.